The balloon boss's bombs hurt the player far too much. A bomb that hits the plane is not removed, so it drains health on every frame while it overlaps, and the loss goes against the player's maximum health rather than the current HP. A single bomb should cost its damage once and then disappear, and the maximum health should stay untouched. Separately, a gun whose blood has already dropped to zero should still be counted as destroyed, so the boss reliably dies once all eight guns are down.

In the bomb loop of `BossBalloonV1`, each `BulletBossBalloonV1` in `arrbulboss` is updated. On overlap with `ps.player.Bounds()` it subtracts `b.damge` from `ps.player.blood`, and it leaves the bomb in the list. So the hit repeats every update while the bomb sits on the plane. `ps.player.blood` looks like the maximum, while `ps.bloodplayer` is probably the running HP the rest of the game reads. The loop also removes off-screen bombs with `removeValue` while a for-each is walking the same `Array`, which can skip an element.

I'll switch to an explicit `Iterator` and call `iterator.remove()` in both cases. On a hit, the loop takes `b.damge` from `ps.bloodplayer` and drops the bomb. Otherwise, if `b.getY() <= -20`, it drops the bomb. Using `else if` ensures a bomb is never removed twice. I'm not adding a "has hit" flag: the bomb has no further purpose after a hit, so removing it is simpler. The turret lasers in `GunBlockHouseV1` also need the iterator pattern for the same removal during iteration, and they need an off-bottom bound so they actually leave the list.

In the gun-drawing pass, the LIFE→DIE check and the `count_die >= 8` check currently sit inside the block that handles the player's bullets against that gun. They probably run only while bullets are present, and they run once per bullet. Moving both checks out to run once per gun each frame keeps `count_die` incrementing only on the LIFE→DIE transition. So each gun still counts once, and a gun brought to zero some other way is still counted. The test should place one bomb just above the plane, run about 20 frames, and check two things. `bloodplayer` should drop by exactly the bomb's damage, once. `player.blood` should be unchanged. The boss fight test should also still reach death.